In MineFragment, the child entries added to the horizontal child list are inflated with the fragment's activity as their context. That is null once the fragment is detached, and it ignores the container's own context. The items should be built with a context that is always valid wherever they are placed.

In MineFragment, addChildView inflates mine_child_add_horizontal_view using LayoutInflater.from(getActivity()). It passes a null parent, so the comment already notes that the item's layout_ attributes are ignored. The weak point is getActivity(). It returns null when the fragment is not attached, for example when an asynchronous child-info callback arrives after the user has left. LayoutInflater.from then fails. The activity context may also not match any theme applied to the container. The item ends up inside mChildHorizontalScrollContainer, so that container's context is the natural source: it is valid as long as the view exists, and it carries the theme the item is shown under.

I considered using requireContext(), but that still throws when the fragment is detached. I keep the null parent and attachToRoot false, because changing how layout params apply would alter the current sizing, and that is a separate question. A test should call addChildView after the fragment detaches while its view still exists and check that nothing crashes, and it should confirm the item picks up the container's styling.